Exporting bookmarks runs in the background, but the user never learns how it went: there is no confirmation with the saved file's location and no error message when it fails. The export should end by telling the user whether it worked, where the file is, or why it failed.

DownloadTask is an AsyncTask that currently holds only a final UpdateActivity, so whatever finishes its work has nothing to report about a bookmark export. Rather than write a second background task, I'll let the existing one carry what the outcome needs: the BookmarksListActivity that started the export, a Context to show UI with, the file being written, and an error message that stays null on success. A handler in the same package, DownloadResultHandler, reads these, so the fields stay package-private. DialogUtils.showMessageDialog probably fits for the message, since it only needs a context, icon, title and text.

The update flow must keep working. Its constructor still takes the UpdateActivity, so the new fields are probably unset there and the handler must cope with that. The export path has to fill them in and set errorMessage whenever writing fails. A test should check both outcomes: success reports the target file's path, and failure shows the error text.